Lint and the IDE flag the explicit casts on `findViewById` results as redundant in the adapter, the activities and the text dialog. The project wants that noise gone across these view lookups, with the view binding itself left unchanged.

In the adapter's `getView`, when a row is first inflated from `R.layout.adapter_item`, the holder's `imageItem`, `txt_name`, `txt_install`, `card_view` and `txt_desc` are each filled from `gridView.findViewById`, with a cast to `ImageView`, `TextView` or `CardView`. Those casts are probably redundant now. `findViewById` is generic over the view type and infers it from the field it is assigned to, assuming the compile SDK is new enough, which I should confirm in the build configuration. I keep the holder pattern and the `setTag`/`getTag` logic as they are.

The same cleanup goes into the other files in this change: `EditImageActivity.bind`, `Last_Activity` and `AddTextDialog`. The result is consistent and the warnings go away. A wrong view type would now show up at the same point as before, as a `ClassCastException` at the assignment, because the compiler inserts the cast itself. No behaviour changes, so the checks are that the project compiles and the app-list grid still renders its rows.